Every Retrofit call in the app goes through a service method named uploadImage, including login, store details, address lookup and update, zip-code checks, profile reads and order lists. Almost none of these upload an image. They post a map of text/plain parts. Anyone reading the address screen, or any other screen, is misled about what each request does. The shared request method should have a neutral name that fits how it is really used, and every call site across the app should use it, with no change in the parameters sent or in how responses are handled.

In this fragment, every network path builds a HashMap of RequestBody values with toRequestBody and passes it to service.uploadImage, then enqueues the returned Call<GetLoginDetail>. That covers the address form submit, the uid-only fetch, the delete or update keyed by address_id, the zip_code check with device_from "1", and the second landmark-bearing submit. None of them sends a file. The name comes from one generic multipart-map method that the whole app reuses, and it now misleads. The other screens do the same: login, orderlist, the Support page, profile, and the category and cart-like screens.

I'm renaming the interface method to send rather than adding a second method beside it. Keeping uploadImage as an alias would leave two names for one endpoint and invite drift. A plain rename keeps the signature, the HashMap<String, RequestBody> argument and the GetLoginDetail return type unchanged. Each call site then changes only in the method name. I'm not restructuring the callbacks or the parameter building, because the request bodies and enqueue handling should behave exactly as before.

The rename has to reach every service interface that declares the method. ApiServiceCategory is one of them, and others probably exist. It also has to reach every caller, including those that use apiService, api or service1 as the variable name. Any missed caller breaks the build, so compiling the project is the main check. A test, if there is one, should confirm that send still produces the same multipart request: the same part names (uid, vid, address_id, zip_code, landmark and so on), the same text/plain bodies, and the same endpoint path as before. Whether the method is really meant for image uploads anywhere still needs a look before I settle on the neutral name.